The wear app no longer builds, and the incoming-request listener service does not get its repositories injected. The service and several view models still reach into the user and subject repositories through old getter-style calls, such as the access token, the inner subject list, the calculated total study time and the online flag. Those calls no longer match the repositories' current shape. A nullable session token is also passed where a non-null one is expected. I want the module to compile again with the phone-to-watch sync, start-study and stop-study behaviour unchanged, so the watch keeps mirroring the phone.

`IncomingRequestWearService` is annotated with `@AndroidEntryPoint` but extends `WearableListenerService` directly. Its repository fields only get populated if the service sits on top of the Hilt-generated base that injects from the service component in `onCreate` before calling super. Without that base, `yptWearUserRepository` and `yptWearSubjectRepository` are never set. So I make the service extend `Hilt_IncomingRequestWearService`. That base extends `WearableListenerService` itself, so every listener override in the service stays valid. This matches the pattern `ConcentrateComplicationDataSourceService` already uses.

The rest is call-site drift. The repositories now expose plain Kotlin properties where the service still calls getter-style methods. `getAccessToken()` becomes `accessToken`. `getInnerSubjectList()` becomes `innerSubjectList`. `getCalculateTotalStudyTime()` becomes `calculateTotalStudyTime`. The sync path's `getIsOnline()` becomes `getOnOffLineStatus()`, which I take to be the method that returns the stored online/offline flag as a plain value. In `resultStartStudyFromPhone`, `isOnline.value` already reads a LiveData property, so that check keeps its form. The same renames have to reach the view models too: `SubjectListViewModel`, `TimerViewModel`, `OnOffLineViewModel` and `ErrorMessageViewModel` read `isOnline`, `subjectList`, `currentStudy`, `isStudying` and `errorMessage` as properties. `MainPagerViewModel` and the complication service go the other way and call `getPremiumStatus()` and `getLastStopStudyTime()` as methods, because those are not properties. The view models also call `FormatUtil.formatTime(ms)` as a plain function, and that needs a non-extension overload with a distinct JVM name.

I am not reintroducing the old getters on the repositories as compatibility shims. That would leave two ways to read the same state. Pointing each caller at the real accessor keeps one source of truth.

There are two typing details. `beforeToken` gets an explicit `String?` so the first-sync logic, where nothing is stored yet and the incoming token is adopted, keeps comparing nullable values. `dataMap.getString("info")` can return null, while `fetchJWTToken` wants a non-null String. I pass `sessionToken ?: ""`. By the time we reach that call, the earlier mismatch branch has already returned, so in practice the token is usually present. Still, I need to check how `fetchJWTToken` handles an empty string, so that a missing token does not turn into a request with an empty credential that looks valid.

The behaviour inside these paths stays as it is. A phone-initiated start still requires a non-empty token, premium status, and `isOnline.value == true`. It iterates `0..size-1` over `innerSubjectList` and matches on `subject.id`. If nothing matches, the published StudyLog carries no subject data, but studying is still set. On stop, the matching subject's `sm` grows by `tm - calculateTotalStudyTime`, and a null `sm` stays null. An empty inner list gives the range `0..-1`, which simply does not loop.

Tests should pin down the following. The service is injected in `onCreate`, meaning the repositories are non-null on the first received message. Sync with no stored token adopts the incoming one. Start-from-phone is ignored when any of the three gates fails. With tm 5,000 and a calculated total of 3,000, the matching subject's `sm` grows by 2,000. Beyond that, the module must compile with all view models reading the property-style accessors.